The page-format setup code, which turns the configured paper format into a media size, uses one-letter local names (`m`, `s`) that hide what they hold. Rename them descriptively so the lookup and A4 fallback read clearly, with no change in behaviour.

The method builds a PageFormat and Paper. It reflectively looks up a public static field of MediaSizeName named by settings.paperFormat and asks MediaSize for the matching size. On any exception it logs an error and falls back to ISO_A4. Then it reads the size in inches to set the paper dimensions in points. The locals are called `m` and `s`, so a reader has to trace the code to see that one is a MediaSize and the other the reflected Field. I'll rename them to mediaSize and paperField.

This is a pure rename. The try/catch structure, the fallback to formatName, the log message and the later getSize(MediaSize.INCH) call all stay as they are. Both names are local to this method, so nothing else needs to change. I won't restructure the reflection or the exception handling here, because that would mix a behavioural change into a readability fix. Existing behaviour is what any test should keep pinning: an unknown paperFormat string still falls back to A4 dimensions.